The WebSocket handshake check in WebSocketClient looks up the digest algorithm name by reflection, through Class.forName on com.norvirex.rdna.SecretBytes. Now that that package is part of the build, it should be called directly. Then a missing or renamed method fails at compile time instead of at runtime.

Right now, when validating the server's accept header, WebSocketClient resolves SecretBytes.readString(ConfigKey.VALUE7) through Class.forName and getMethod. It catches ReflectiveOperationException and LinkageError and rethrows them as IOException. The comment explains this was only needed while com.norvirex.rdna was not in the build. The reflection hides the dependency and moves signature mismatches to runtime. I want a plain static call passed straight into MessageDigest.getInstance, and the local digest variable and nested try can go. The outer try stays, probably still catching the algorithm lookup failure.

One behavioural difference is that class-loading problems no longer show up as IOException. That is acceptable once the class is linked at compile time. The Report class uses the same reflective pattern for HealthChecker, so I am converting it alongside this. A test should confirm the handshake still accepts a correct key digest and rejects a mismatched accept value.